The CSV string parser mishandles two kinds of line. A line that starts with the separator, such as ",b,c" or ",", loses its leading empty field. A quoted field whose closing quote comes right after an escaped quote, such as "say \"hi\"",x, is not closed where it should be, so the fields come out wrong. Both should parse as written.

The split test in the parse loop requires lIdx > 0 as well as an even escaper count. A separator at position 0 therefore never splits, and the empty first field disappears. Nothing suggests position 0 needs special care: an empty field before it is just as valid as one in the middle. So I drop that guard and keep only the escaper-parity test. A test should pin down ",b,c", "," and "a,".

The second problem is in how the next quote is looked up. When the separator is the quote, the search starts at lIdx + 2. After a split that works, because lIdx is the separator and lPreviousIdx + 1, which is lIdx + 2, is just past the opening quote. But when a quote turns out to be escaped, no split happens, and lIdx has already been moved one past that quote. Starting at lIdx + 2 then skips two characters, and either of them can be the real closing quote. I start the quote search at the larger of lIdx and lPreviousIdx + 1, which is correct in both cases. The separator search stays at lIdx + 1. Tests should cover a closing quote right after an escaped one, a mid-line quoted field, and two quoted fields in a row.